In the bookings list, the local that decides whether the e-check screen opens is called `isBookingTackingEnabled`. The name is misspelled, and it says the wrong thing: the value only records whether `isDriverAuthorizationEnabled` is present. The name should say what the check actually tests, so readers aren't misled.

Today, in `BookingsListFragment`, `isBookingTackingEnabled` is set from `it.data?.result?.isDriverAuthorizationEnabled != null`. Any non-null value counts, including false, and the comment above it already says so. The name suggests booking tracking, and "Tacking" looks like a typo. So someone reading `if (isIntegratedWithTajeer || isBookingTackingEnabled)` would think a tracking feature gates `ECheckActivity`, when it is really the presence of the driver-authorization field.

I'm renaming it to `hasDriverAuthorizationFlag`, which states the null check honestly. I could have named it `isDriverAuthorizationEnabled`, but that would imply the flag's value is read. It isn't, and I'm not changing that behaviour here, since the comment documents it as intended. The local is used only in the `if` that starts `ECheckActivity`, so the rename touches nothing else. `saveDataToCycleObject` still runs before the check. Behaviour is unchanged, so there is nothing new to test. An existing test, if any, should still show that a present-but-false flag opens the screen and that both flags absent does not.